The resource manager gets categories and callbacks wrong in ways that show up as broken screens. If a caller reacts to a delivered result by making another request of the same kind, its new callback is silently dropped and never fires. Asking for the top categories after a search can hand back the search's categories instead. Looking up a category by id fails for top categories that the category lists still show once a search has replaced the current list. Each request should get its own callback, top-category requests should return the top categories, and lookups should find shown categories.

Each request kind in ResourceManager has one pending callback slot: pendingModelSearchCallback, pendingTopModelsCallback, pendingModelsCallback, pendingTopCategoriesCallback and pendingCategoriesCallback. When the network result arrives, the internal callback caches what it needs, calls the pending callback if there is one, and only then sets the slot to null. So if the caller's callback issues another request of the same kind, that request stores its callback in the slot, and control returns to the handler, which wipes it. The second response then finds an empty slot and the caller never hears back. The fix I want is to read the slot into a local, clear the slot, and only then invoke the local. A request made from inside the callback writes into a slot that is already clear and keeps it. The behaviour "one slot per kind, newer overwrites, cleared for a single delivery" stays. Only the ordering changes, and the comment on the search handler needs to say it is cleared before delivery. I am applying the same reordering to all five handlers so none of them keeps the old trap.

The second issue is in requestTopCategories. It checks currentCategories and, if that is non-empty, delivers it as the top categories. But currentCategories is whatever setCurrentCategories was last given. topCategoriesCallback sets it to the top list, but a search probably sets it to the search's categories. After a search, asking for top categories returns the wrong list and skips the network. I want it to test topCategories instead and deliver that through threadSafeCallback. topCategories is only assigned from a successful top-categories result, so it is the right cache. When it is null or empty, the request still goes to the network with pendingTopCategoriesCallback set.

The third issue is getCategory, which only walks currentCategories. Once a search replaces the current list, ids from the top categories that the category lists still display can no longer be resolved, so lookups return null. I am making it search currentCategories first and then topCategories. Current comes first so a category present in both resolves the same way it does today. Iterating over Arrays.asList of the two fields keeps one loop, and a null entry in that list is fine because I skip null lists explicitly. I considered also searching the separate categories field, but the complaint is about what the lists show, so I am keeping to the two lists the doc comment can name. The note that id must not be null still holds, since it is still unboxed for the comparison.

Edge cases: if currentCategories and topCategories are the same list, a miss simply scans it twice, which is harmless. An empty topCategories still triggers a network fetch, as the old empty check on currentCategories did. If a callback makes a request, the slot now holds the new callback, as the overwrite rule expects.

Callers of requestTopCategories that relied on getting the current list back probably need a look, though I expect they wanted the top list all along. Callers of getCategory that hoped for null on top-only ids seem unlikely.

Tests should pin down three things. First, a callback that issues a second request of the same kind still receives the second result. Second, after setCurrentCategories is given a different list, requestTopCategories delivers topCategories. Third, getCategory resolves an id that is only in topCategories once the current list has been replaced, and still prefers the current list's entry when both lists have the id.